String lookups in the basket checkout flow go through a separate `res.Strings` holder instead of the app's generated resources. The invalid discount and gift card warnings should resolve their text from the app's own string resources, consistent with the rest of the app.

Right now `BasketStateRunnable` shows the checkout when the state is fine. Otherwise it opens a warning dialog through `AlertDialogHelper`. The dialog text comes from `activity.getString` with either `Strings.basket_discount_invalid` or `Strings.basket_gift_card_invalid`, picked by the `discount` flag. Those ids come from a hand-kept `res.Strings` class. That class can drift from the real resource table, and then the wrong text shows. Other classes use `app.reorder.Strings` and `ViewIds` in the same way, so the problem runs across the app.

I'll import `com.belrito.R` and use `R.string.basket_discount_invalid` and `R.string.basket_gift_card_invalid`. Keeping a second id table and just syncing it leaves the drift risk in place, so I won't do that. The dialog arguments and the discount/gift-card branch stay as they are. The same replacement is needed in the sibling runnables, handlers and listeners. Those resource names probably also need checking in the string resources. A test should pin that a false `discount` shows the gift card message and a true one shows the discount message.